Several UI test classes each define their own small helper that reads the text of a TextView by id, some for a View and some for an Activity. The copies are identical in intent but drift apart, and RoomScreenTest still spells out the window's decor view by hand at each call. The tests should share one way of reading a label's text from a view or a screen, so the test code is shorter and stays consistent.

Right now RoomScreenTest has a private text(View, int) that casts findViewById to TextView and returns its text as a String. To read the temperature label it passes room.getWindow().getDecorView() each time. ProgmaticTest and SettingsTest carry the same helper, plus an Activity overload that does the decor-view step for them. Three copies of one two-line helper is the need here. The test-side helper class, Phone, already holds shared actions such as tap and answer, so it is the natural place for both overloads; SettingsTest's package-visible copy could also be shared, but Phone is where the common finger-and-screen helpers live, which is probably how RoomScreenTest already reaches tap, drag and until.

Once Phone has text(View, int) and text(Activity, int), I delete the local copy here and drop the now-unused TextView import. The temperature checks can then pass room directly. room is used as an Activity through getWindow(), so it resolves to the Activity overload, while row, a list item View, keeps resolving to the View overload for the name and battery labels. Nothing about what is asserted changes: "77", "20.0" and "22.0" are read from the same views as before. The test is unchanged in meaning, and the check is simply that these tests still compile against the shared helper and pass as they did.